When saving a new device order fails on the device sort screen, the user sees a loading spinner carrying the failure text, and it never goes away. The failure should show as a brief, self-dismissing message so the user knows the sort failed and can keep using the screen.

In the fail() callback of the sort request in DeviceSortActivity, the code first calls Tool_Utlis.hideLoading and then immediately calls Tool_Utlis.showLoading, passing the o_tip_sort_fail string. That looks like a slip for a "show message" call. The effect is that a fresh loading indicator appears with the error text in it, and nothing in this path ever hides it again. The screen probably stays blocked behind it.

The fix is to keep the hideLoading call and show the failure with a short Android Toast using the same string resource. That means importing android.widget.Toast. I could look for a Tool_Utlis helper that shows a plain message, but I'm not sure one exists, and a Toast is standard and does not stay on screen. A test should check that after a failed sort no loading indicator remains and the failure text is shown once.